The codebase checks for empty strings through several overlapping helpers: TextHelper, TextUtil, StringUtil, StringHelper and TextCheckUtil. The result is inconsistent call sites and redundant dependencies. All of these checks should go through the common StringUtils so there is a single place defining what "empty" means.

In the big-image viewer, showAccostTips guards the accost tip on !TextHelper.isEmpty(blogEntity.getUserid()) and a non-null transaction from getSupportFragmentManager(). The file already imports com.obdario.common.util.StringUtils, so TextHelper is the only reason the com.obdario.control.util.TextHelper import exists. The same pattern shows up across the app: gift list binders use TextUtil, the settings screen uses StringUtil, the login view uses StringHelper, and the tag handler uses TextCheckUtil. In some places the duplicate helper sits next to StringUtils in the same file. Switching every call to StringUtils.isEmpty removes that drift.

Before I swap the call, I still need to confirm that TextHelper.isEmpty treats null and "" the same way StringUtils.isEmpty does. If TextHelper also trims whitespace, a blank user id would behave differently afterwards. Every other changed file needs the same check. Once the call is swapped I can drop the TextHelper import and leave the fragment-transaction condition alone. A test should pin down that showAccostTips does nothing for a null or empty userid and proceeds for a non-empty one.